In the profile editor, after the father's mobile number is verified, the father's e-mail OTP flow misbehaves in two cases. With "same as father number" ticked, the e-mail must still be verified as an e-mail. If the user switches to the guardian section before the verify reply arrives, the success message must still appear and the editor must carry on normally.

The existing test verifies the father's mobile number by OTP and then goes straight to the guardian button. It never checks the e-mail path. Two things probably go wrong there. First, the send/verify handler likely picks what to send from the cb_same_father_no checkbox state or from shared "which field" state. With the box ticked, the e-mail request could go out as a mobile-number verification. Second, the verify reply is handled asynchronously. Pressing btn_guardian before it returns likely swaps the view or clears state the callback relies on, so the toast is lost or the reply is dropped. I mean to tie the verified channel to the button that started the flow, tv_send_father_email_otp, not to the checkbox. The reply handler should then only use what survives the section switch. That beats blocking the guardian button during verification, which would be a UX regression.

The test should tick cb_same_father_no, enter an e-mail, and send the OTP, expecting "OTP sent". It should then enter the code in otp_field, press verify, and press btn_guardian immediately. After that, it should still see "OTP verified successfully". The second POST to /qbox/accounts/otp/verify should carry father_email equal to the typed address. The existing point-of-contact checks then confirm the guardian section still works.